The template card model lives in a bare `template` package and its names don't match the rest of the instant-post code. The card source interfaces and the paging source need a consistently named card to reference. Examples: the `linkedInPost` field against the API's `linkedinPost`, and the `is`-prefixed media check. Without this, every consumer keeps adapting names by hand.

Today `ContentTemplateCardModel` sits in package `template`. It holds the title, caption, creation time, an `imageList` of `MediaItemXXX`, and optional per-platform posts. The LinkedIn field is `linkedInPost`, even though its type is `LinkedinPost` and the paging source fills it from `data.linkedinPost`. `isAllMediaVideo()` returns true only when every item has type "video". That also makes it true for an empty list.

I'm moving the class to `app.template2` and renaming it `ContentTemplateCard`, since the new `app.repository` interfaces (`CardSource`, `CardMediaSource`) import it from there. I'm aligning the field to `linkedinPost` and renaming the check to `allMediaVideo()`, keeping its logic unchanged. I'm renaming rather than adding a typealias, so there's one name in circulation.

Other things to update:
- The assignment to `linkedinPost` in `ContentTemplatePagingSource`.
- Every remaining import and caller of the old names, which still need a check.

A test should confirm two things. First, `allMediaVideo()` stays true for an empty list and false when any item isn't a video. Second, the paging source still maps the LinkedIn post into the card.